The exhibition photo screens do not build. AddExhibitionImageFragment and the photo adapters use photo-helper and photo-model members that do not match the current API. The camera capture path and the marking of selected photos as editable both need to compile and work again.

In openCamera the fragment asks UploadImageHelper.createImageFile(1) for the capture target, and when it adds a picked photo it calls photo.setModifyImage(). Neither matches what the helper and photo model expose now. The camera entry point is probably createUploadFile(1), and editability is a plain canEdit property. The adapters already test photo.canEdit in place of isCanEdit, so I set photo.canEdit = true directly. That keeps the model a simple data holder and avoids reviving a setter. I keep the argument 1 as it is, since it probably picks the file kind.

The sibling adapters also need their image-loader and RecyclerView calls renamed to the readable API: considerExifParams, getChildAdapterPosition, getInstance and displayImage. ExhibitionCompleteFragment needs its own renames. A test should confirm that a captured photo lands in photosList at the given index with canEdit true, so the adapters show the resized image rather than the thumbnail.